Resolving relative references against a URI misbehaves in several cases. A reference that is only a query ("?x=1") does not simply keep the base path with the new query. An empty reference can throw. A "../" leading to the first segment of the result is never collapsed and can stall resolution. Resolution should handle these cleanly, and decoding should never reinterpret the decoded path.

In the resolve path that splits off a query, a reference like "?q" leaves an empty string before the '?', and the code still concatenates it onto m_path through the StringBuffer. I want that case to return the base path with the new query, using the (path, query) constructor. The relative-resolution branch calls uri.charAt(0), which throws on an empty string. startsWith("/") gives the same test without that failure. decode() should also use the two-argument constructor with a null query, so the decoded text stays a path. My guess is that a '?' produced by decoding should not be split off as a query.

The ".." collapsing only handles a segment that has a '/' before it. When segIndex is -1, the segment is the first one, and nothing changes, so the loop probably revisits the same "/../" forever. When that first segment is not "..", I drop it along with the "/../". When it is "..", I break, because there is nothing left to collapse. Tests should cover "?q" against a base path, an empty reference, "a/../b" style input whose first segment is removed, and "../../x" ending cleanly without hanging.